REST clients today cannot send custom request headers, so any service that needs an API key header, an Authorization header or similar cannot be called at all. The request's Content-Type is also always guessed from the body: JSON if it starts with { or [, plain text otherwise. That breaks services expecting form data, XML or a vendor media type. Users should be able to give a REST client a list of headers, one "Name: value" per line, sent with every call, and optionally a media type for the body that overrides the guess. Import and export should keep both settings.

Right now the instance builds its request from the URL with placeholders filled and the HTTP method. When there is a body, it sets Content-Type by peeking at the trimmed text: application/json for a leading brace or bracket, text/plain for anything else. There is no way to add other headers. A client that needs a key header or a specific media type has no options. The domain object has no fields for these values either, so the model, the form, import/export and the constructor all need to carry them.

I'll add two constructor parameters, the body format and the raw header text, ahead of the outputs. I'll normalise a blank format to null so the existing guess stays as the fallback, and pass the format through trimmed. I'll keep the headers as the raw text and parse them per call. I'm keeping them as plain text, one "Name: value" per line, because that matches how the model stores them: a LOB column on RestClient. It's also the easiest thing for someone to type into a form. A structured list of child entities would add far more to the model for little gain.

For parsing I split on \R so that any line ending works, and skip blank lines. I split each line on the first colon only, so values that contain colons, such as URLs or tokens, survive. I trim both the name and the value. A non-blank line with no colon throws IllegalArgumentException. The existing catch for IOException | IllegalArgumentException already turns that into the client's normal failure path, and a bad name or value rejected by the HTTP builder lands there too. I apply headers after the Content-Type step and use setHeader rather than header. That way a Content-Type in the header list wins over the format or the guess instead of being sent twice, and a repeated name keeps its last value. Headers also go out when there is no body.

Every caller of the constructor, including the existing test, has to pass the new arguments. The test should check that a header given as "X-Api-Key: k1" arrives at the server with value k1 on a GET with no body. The UI metamodel needs the RequestHeaders and RequestBodyFormat component definitions. The import/export document should round-trip both fields.